The delete-confirmation dialog on the published videos list is built through an unclearly named builder type, c.b.c.g_2.a. The code writes straight into its AlertController.AlertParams fields and calls single-letter methods. This is hard to read and easy to break. It should use the standard appcompat AlertDialog builder API, with the same title, message, Delete and Cancel buttons, and the same button tint on first show. That makes it as maintainable as the rest of the dialog code.

Right now DeleteClickListener creates a c.b.c.g_2.a from the adapter's activity. It then sets mTitle, mMessage, the positive and negative button texts and their listeners directly on the builder's AlertController.AlertParams field a. Finally it calls builder.a() to get a c.b.c.g_2, which it hands to ButtonColorListener before show(). None of those names says what it is, and reaching into AlertParams ties the code to internals that the public builder already covers.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. setTitle, setMessage, setPositiveButton with ConfirmDeleteListener, and setNegativeButton with a null listener replace the field writes, and create() replaces builder.a(). I'm keeping it a builder rather than building and showing in one call, because the OnShowListener has to be attached before show() for the tint to apply on the first display. The message is still built from videoName at getAdapterPosition() at click time, so it names the tapped row. A null Cancel listener still just dismisses the dialog.

Because the dialog's type changes, ButtonColorListener's field and constructor must take AlertDialog, and its c(-2)/c(-1) calls become getButton. The other color listeners that use g_2 probably need the same treatment, and any remaining users of c.b.c types should get a look. A test should pin down that tapping delete shows the right title, a message with the tapped row's name, and Delete/Cancel buttons. Delete should invoke ConfirmDeleteListener, Cancel should leave the list untouched, and both buttons should carry the press color.